The activity grid adapter reads its row data through MallStatus accessors whose names do not match what they hold. The subtitle comes from getName, the title from getCoverUrl, and the banner image URL from getCode. Anyone reading the adapter can't tell which value ends up in which view. The same misleading names show up elsewhere, for example where PhoneActivityFragment passes getCoverUrl as a page title. I want the adapter, and the model it uses, to speak in terms of title, subtitle and activity image URL, with no change to what appears on screen or to how rows are measured.

The adapter uses getName in two places: the height loop, which sums row heights, and getView. In both it tests for null or "" to decide whether a row has a subtitle line, and getView also shows that value in describeSub. Title text comes from getCoverUrl and the image URL from getCode, which is passed to imageLoader.display. The behaviour is correct but the names describe something else. In MallStatus, name is really a subtitle, coverUrl is a title, and code is the activity image URL.

I'm renaming the fields and accessors in MallStatus rather than adding new getters beside the old ones. Keeping both sets would leave two names for one value, and the misleading pair would stay in use. So name becomes subtitle, coverUrl becomes title, and code becomes activityImageUrl, and every caller has to move with them. That includes PhoneActivityFragment's openPage and openGiftPage calls, and probably whatever code parses the server response into MallStatus. I still need to check that parsing code, and anything else that writes the public name field directly, because the field becomes public subtitle. Other model classes such as GoodsShort, GoodsItem and Promotion carry the same kind of mislabelling, and I'm fixing them in the same pass so they don't drift.

The subtitle check has to stay identical in the height loop and in getView. If only one of them changed, the summed gvTotalHeight would no longer match the rendered rows. A test should confirm three things. An item with a null or empty subtitle still gets the shorter height and a hidden describeSub. A non-empty subtitle is shown as the sub line. The title and image URL reach describeTitle and imageLoader exactly as they did before.